The face analysis result screen starts its flow collectors so that they live as long as the fragment object, not its view. After navigating away and back, or on any other view teardown that keeps the fragment alive, the old collectors keep running against a destroyed view. They may touch stale bindings, and they pile up duplicate work such as exporting the share video again. The cached total-score binding also outlives the view. Collectors and view references should be tied to the view's lifetime.

Right now the view-setup code launches four coroutines on the fragment's own `lifecycleScope`. They collect `looksTypeResultF` into `LooksTypeCollector`, collect the combined result, dress and hairstyle lists to run `SaveVideoTask`, collect the dress guide flow into `DressGuideCollector`, and collect the hairstyle guide flow into `emitHairstyleGuideData`. That scope is only cancelled when the fragment is destroyed, not when its view is. When the view is recreated, this setup runs again and a second set of collectors starts while the first set is still alive. The old collectors probably update UI through bindings that now point at a dead view hierarchy. The combine collector would also fire `SaveVideoTask` from more than one coroutine. The comment says the task runs the export once, but I'd still rather not depend on that guard.

The fix is to switch every one of these launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in step with `onDestroyView`. I considered `repeatOnLifecycle`, but it would restart collection on every start/stop cycle. That would re-trigger the guide flows built from `navArgs.imgPath` and probably redo expensive work. Tying the collectors to the view's lifetime is the smallest change that fixes the leak without changing how often they run. `viewModel.getAnalyseResult()` stays as it is.

`onDestroyView` already cancels and clears `translateAnimator`. I'll also null out `totalScoreBinding` there so the stale binding isn't kept. Any code that reads it, `saveTotalScore` for example, probably needs a look to make sure it handles null after teardown. A test should recreate the view, for instance by navigating away and back, and check two things: only one collector per flow is active, and no UI update reaches the destroyed binding.